The deferred actions in the custom sticker manager binding use a run-once guard whose name does not match the rest of the action type. The guard should go by the action's invocation naming everywhere, so the once-only behaviour reads clearly and stays consistent across files.

In CustomStickerManagerActivity_ViewBinding, each of the four guarded blocks walks a list of checks and breaks out early when one fails. It then runs the action only if `allowed` is true and `action.executed` is false. When it runs, it sets the flag first, then stores `action.invoke()` in `action.result`. The field that stops a second run is named after execution, but the method it protects is `invoke`. The action type is being aligned on "invoked", so I am renaming the property to `invoked`. I am not adding a second flag or an alias, because two names for one state would let callers drift apart.

The logic stays the same. The flag is still set before `invoke()`, so a call back into the action during its own run is still skipped. The property declaration and any other readers or writers of `executed` probably live in other files and need the same rename, and I still need to check where they are. A test should show that a permitted action runs exactly once, that `result` holds its return value, and that a blocked action never runs.